In the login module, all toasts go through ToastHelper2. The module should move to the single-toast helper in tool_core so there is one consistent toast path. Examples are the verification-code success and "sent too often" messages in PhoneCodeActivity. This matters because repeated taps on "get code" or other buttons can queue overlapping toasts. The user should see a single, current message instead.

Today PhoneCodeActivity calls ToastHelper2.showCenterMessage in two places. One is sendSucess, before it disables tv_phone_code_getcode and starts the 60-second CountDownTimerUtil timer. The other is sendError, with the "too frequent" text. The same pattern appears across the login module: LoginMsgFragment, LoginVerifyCodeActivity, LogoutVerifyCodeActivity and WeChatRemindPresenter. I want every one of them on SingleToastHelper, which tool_core provides with the same showCenterMessage(String) signature. That makes the change a straight swap of the import and the call. Nothing else changes: the messages, the clickable state and the countdown stay as they are.

I prefer a module-wide swap to patching only the screens that show overlap. Patching a few screens would leave two toast styles side by side in the same flow. I still need to check whether SingleToastHelper really replaces the current toast rather than queueing behind it, and whether it is safe to call from presenter callbacks. The files not covered here still need a search for leftover ToastHelper2 imports. A quick manual or UI test should tap "get code" repeatedly and confirm only one centered toast is visible at a time.